In the marking tests, the problem-paper button and the scoring-settings button on the scoring screen are clicked by their teacher-module resource ids (linear_one, linear_two). That bypasses what a teacher actually sees and can pass even when the visible label is wrong or missing. The tests should drive these controls by their on-screen text, "标问题卷" and "评分设置", like the other steps already do.

Right now the scoring tests each open the scoring screen, wait for "满分10分", then fetch the view com.elretra.manager.teachermodule.R.id.linear_one or linear_two and call performClick on it. The ids say nothing about which control they are. A click on a bare id also says nothing about whether the user sees a labelled, tappable control. Everywhere else in these tests, Harness.tap and Harness.find work by visible text. So I'll tap "标问题卷" for the problem-paper path and "评分设置" for the settings path. The rest of each test stays as it is: the confirm dialog, the set_problem params check, and the settings screen started next.

Harness.tap probably has to match a single clickable view with that text, or resolve to the clickable parent of a label. I still need to check that both labels are unique on the scoring screen. The same change belongs in the sibling tests for notices, mine, growth and parent leave, where id-based clicks become text taps. For the scoring tests, the assertions to keep are the marking_paper_id of "901" on the set_problem request and that tapping "评分设置" starts the settings activity.